Every Realm entity's toUnmanaged method repeats the same block: open the default Realm, copy the object out, close the Realm in a finally. Having this boilerplate duplicated across many entity classes means any fix to it has to be made everywhere. One shared implementation is wanted, with no change in behaviour.

In BodyState, toUnmanaged returns this when the object is not managed. Otherwise it calls Realm.getDefaultInstance(), returns realm.copyFromRealm(this) and closes the Realm in a finally. DayTrain, DayTrainRun, Exercise, ExerciseRun, ExerciseExecution, HeartRate and Notification carry the same block, in slightly different shapes. GenericDAO already opens Realms with try-with-resources, for example in findById. So I'm adding a static generic copyFromDefaultRealm(T extends RealmModel) there that does the open, copy and close. I'm not moving toUnmanaged itself into a shared base class, because each entity already extends RealmObject directly.

Each toUnmanaged becomes a ternary or an if/else: if isManaged(), call the helper; otherwise return this. That keeps the documented rule that an unmanaged object comes back as the same instance, not a copy. The io.realm.Realm import in each entity gets swapped for GenericDAO. Tests should check three things: a managed object comes back as an unmanaged copy with equal fields, an unmanaged one comes back as the identical reference, and the default Realm instance is released after the copy.